The theme picker option classes are hard to read. Their fields, parameters and locals have vague or misleading names: a field called `context`, locals `g`, batches `t`, alpha `a`, and `l_` prefixes. In ThemeBgOption a private method shares the name `loadStateTextures` with a private method in the base class, and a comment is needed to explain why it doesn't override. I want consistent, descriptive naming across these classes so future changes are less error-prone. Behaviour must stay the same.

Today ThemeBgOption keeps the SolitaireScreen in a field named `context`. It names the options object `g` in `handleTap` and the batch `t` in `drawContent`. Its private helper that looks up the thumbnail region is called `loadStateTextures`, the same name as ThemeOption's private method that loads the pressed and selected overlays. Because both are private, nothing is overridden, but the shared name looks like an override, and part of a comment exists only to explain that it isn't. I'll rename the helper to `loadThumbnail`, which says what it does and lets that caveat go. The comment that it runs after `index` is set still matters, because `thumbNames[index]` depends on it. I'll rename the field to `game` and assign it via `this.game`. The parameter becomes `game`, the batch `batch`, the options `options`, and the assets `assets`.

The same conventions have to land in the sibling classes, or the naming stays inconsistent. That covers CardBackOption, CardFaceOption, ThemeOption (`draw(Batch batch, float parentAlpha)` and the abstract `drawContent(Batch batch)`), ThemePickerScreen and CloseButton (dropping the `l_` prefixes). ThemePickerScreen now calls `addOption` on the carousel instead of `addPage`. That needs a matching rename in ThemeCarousel, which I still have to check. No logic changes: the tap handling, the selection checks and the draw offsets all stay as they are. A quick test should confirm that tapping an unselected background option changes the stored background and logs it. It should also confirm that tapping the already-selected one does nothing beyond returning true.